The click-feedback vibration interface is called PrefsStore, and its implementation is called GalleryRepository. Neither name says what the code does: it only gives a short vibration on touch. Several fields holding it or its neighbours are misnamed too, such as historyRepository and drawingRepository. Rename these to match their roles so readers stop mistaking the vibration helper for a preferences store.

PictureAdapter gets a PrefsStore, keeps it as vibrationService, and hands it to each PictureViewHolder. The interface declares only touch(), and its doc says "Click feedback: a short vibration". The only implementation, GalleryRepository, wraps a system Vibrator. So the field name is right and the type name is wrong. The mismatch repeats across DrawingActivity, GalleryActivity, DrawingFragment, BrushDialogFragment and the Koin module. In DrawingActivity it is worse: historyRepository holds the vibrator, drawingRepository holds BillingService, appSettings holds AdController, and billingManager holds AnalyticsService.

I'll rename the interface to VibrationService and the implementation to VibrationServiceImpl, moving their files to match, and update every import, field type, constructor parameter and injector lookup. I'll also give the DrawingActivity lazies names after what they hold. The binding in Application has to become single<VibrationService>, or it does not compile.

I'm deliberately not renaming the other misleading names in the same pass: GalleryRepositoryDefinition, canvasStateStore, permissionHelper, getPrefs. Those can follow separately. This is a pure rename with no behaviour change. The Java and Kotlin compilers will catch any missed references. A test should resolve VibrationService from the Koin graph and check that touch() can be called.